The slide animator for the bottom bar sets its easing through an interpolator with an unclear single-letter name, so nobody can tell which curve it uses. It probably fails to resolve against the library as well. Both slide directions should use the standard Material fast-out-slow-in easing, referenced by a name people can read.

Right now SlideAnimator hides the view by animating translationY to one and a half times its height over 200L, and shows it by animating back to 0f over the same duration. Both directions pass androidx.interpolator.view.animation.b() as the interpolator. That name says nothing about the curve, and it probably does not match any public class in the androidx interpolator package. I'm replacing it with FastOutSlowInInterpolator from that package. That is the Material curve suited to a view moving on and off screen, and it is what this bar is meant to do.

I'm not choosing a different curve per direction here. Both calls already share one interpolator, and I want to keep that behaviour. ScaleAnimator has the same problem with a() and c(), and those map to FastOutLinearInInterpolator and LinearOutSlowInInterpolator. Any other animators that use these single-letter names still need a look. Durations, translation targets and listeners stay as they are. A test should check that both hide and show run with a FastOutSlowInInterpolator, and that the end state still leaves the view visible or hidden as before.